Screens that want an italic serif style, or a bold Fleur De Leah style, must currently take the base text style and copy it themselves with the font style or weight changed. That repeats the same tweak in many places and invites drift. The typography object should offer these variants directly, with a flag for italic or bold.

NftTypography already has serif(size, bold), which scales the size and sets a line height, and fleurDeLeah(size), which sets the line height equal to the scaled size. Callers who need italic serif or bold Fleur De Leah probably patch the result at the call site. I want overloads that take the flag and delegate to the existing function, copying fontStyle = FontStyle.Italic or fontWeight = FontWeight.Bold only when the flag is true. Otherwise they return the base style unchanged, so scaling and line height always come from one place. Each overload is @JvmStatic and @Composable like its siblings, and I need to import FontStyle.

For serif, italic has no default but bold keeps its default of false. A call like serif(14, italic = true) must then name the argument. A plain serif(14) still resolves to the existing function. Tests should check that the false flags return exactly the base style, that true changes only fontStyle or fontWeight, and that fontSize and lineHeight match the base function. Existing calls may also need a look, so they can move to the new overloads.